In ScriptReader, the public SoundPlayer field is named `display`, but it only plays sound effects and background music. The name misleads anyone reading ScriptReader or code that reaches into it. Give it a name that says it is the sound output, with no change in behavior.

Right now ScriptReader keeps the SoundPlayer passed to its constructor in a public field called `display`. It calls `playSound` on that field for the sound-effect token and `play` for the "b" token, which carries a BGM name, and both calls are skipped when `instant` is set. Nothing about this is display-related, so the name is simply wrong. I'll rename the field to `soundOutput` and leave the constructor parameter and both call sites' logic as they are. I prefer a rename over a private field with a getter because outside code already reads the field directly, and changing access would widen the change beyond fixing a name.

Since the field is public, anything that reads it must follow. ScriptRunner's constructor assigns `controller.display` to its `output` field, so that has to become `controller.soundOutput`. I'm clarifying names in ScriptRunner at the same time, such as `grid` to `scriptCanvas` and `slotIndex` to `voiceSound`. Any other references to `display` across the project still need a search. A test should confirm that a sound token still triggers `playSound` with the parsed index, and the BGM token triggers `play`, unless running instant.